Converting the bag sheet ("背包" in 角色.xlsx) into BagConfigModel fails silently today. In both CSV mode and Excel mode, a read or parse error is only logged, and the caller gets back whatever rows were read before the failure, as if the conversion had worked. A truncated bag config can then be written out without anyone noticing. Any real conversion failure should stop the run with an error instead of producing a partial map. A missing CSV file should still count as "no data" and not as an error. Reading the workbook should not hold the file open or change it.

In CSV mode, the loader builds a filename of "角色.xlsx:背包" and calls doconvCsv, but it ignores the boolean that call returns. Any failure there still returns the partly filled TreeMap. In the Excel path, a bad row is logged with its index and rethrown, but the outer catch(Exception) only logs it again, so the caller still gets the rows read so far. The XSSFWorkbook is also opened and never released. The cause in both paths is the same: errors are swallowed at the top instead of being passed up.

I am going to make the outer catch log the error and rethrow it wrapped in a RuntimeException, and check doconvCsv's result, throwing if it is false. That exposes one existing case: doconvCsv returns false when the CSV file simply does not exist, which would now abort the run. A missing file should mean an empty sheet, so that branch returns true and keeps its info log. I also drop the ":背包" suffix from the CSV filename and pass just "角色.xlsx". I still need to check how doconvCsv turns that name into the path of the CSV file it reads, because that choice decides whether the existence check finds the file at all. For the workbook, I hoist wb above the try and release it in a finally block with wb.getPackage().revert() rather than close(). As I understand POI, close() can write pending changes back to a file-backed package, and a reader should never touch its source. The existing early return when the xlsx cannot be read stays as it is and still returns an empty map, and rows whose id is 0 are still skipped.

Tests should check four things. A missing CSV file returns an empty map with no exception. A doconvCsv failure throws. A malformed row in the Excel path throws instead of returning the rows before it. The xlsx file on disk is unchanged after it is read.